Several fragment members that this callback dispatcher reaches into have misleading names: a lazy view-model holder, a method that closes the screen, and a boolean flag. These names should describe what each member really does, and should match how other fragments and listeners refer to the same things. Behaviour must not change.

This class implements Function1 and switches on a case index. In one case it calls handleBack on a NotificationPermissionFragment, but the call really closes the screen. In another case it writes the incoming boolean into frag.loading, then gets HistoryController from frag.viewModelLazy and launches a SuspendTask in its view-model scope. The value is not a loading indicator; it records the back-press state. The PaywallChangeSubsFragment case uses the same viewModelLazy holder. Other listeners are moving from viewModel$delegate to a plain viewModel, so I want one name everywhere the fragments expose their lazy view model.

This is a pure rename. The fragment classes have to rename their declarations in the same step, or this file will not compile. Any other readers of these members probably need the same update, and a project-wide search should find them. The comment above the flag assignment still talks about "loading", so it needs rewording too. A test should check that the flag is still set before the job launches, and that the launch arguments stay the same.